Several Robolectric UI tests each set up the device location themselves. The widget tests, SettingsTest, OnboardingTest, LocationsTest, MainActivityTest and MainScreenTest all grant the fine-location permission and simulate a GPS fix at 48.2, 16.37 with the same copied block. Those copies can drift apart, and changing the test location means editing every one. All of these tests should get the location from one shared setup, and MainScreenTest should still be able to run without the permission.

Right now loadMainScreenHere in the widget test file repeats the same steps as the other tests. It grants ACCESS_FINE_LOCATION through shadowOf on the application. Then it looks up the LocationManager from the context and simulates a GPS Location at 48.2, 16.37 with the current time. MainScreenTest does the same, except it grants the permission only when its `permission` flag is set and still simulates the location either way. I'll put this in one top-level helper, locationHere(permission: Boolean = true), next to screenTexts in the shared test utilities in com.selsarel.wetterultra. It will get the application from RuntimeEnvironment rather than taking a context, so callers pass nothing. The default covers every call site except MainScreenTest, which passes its flag.

The widget file is in a different package, so it has to import com.selsarel.wetterultra.locationHere. Its Manifest, Location and LocationManager imports become unused and go. Each of the other files drops whichever of those imports it no longer uses. LocationsTest still uses Location, and MainScreenTest still uses Manifest, so those two imports stay. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in each file before touching those imports. Behaviour should not change, so the existing tests that render the main screen and the widget are the check. They should pass exactly as they did before.